The Hilt key-module provider factories for view models, including CategoryViewModel's, are written against the unclearly named o.HoverableNodeonPointerEvent1 and o.ImageKtImageinlinedLayout1.cancelAll. That hides that they are ordinary Dagger factories doing a null check. They should read as plain Dagger-generated factories.

Today CategoryViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() passes CategoryViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning the key string. The names say nothing about what happens. The usage looks like a Dagger factory contract plus a not-null check on a provides result. The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the body the same. I also reword the comment to name checkNotNullFromProvides instead of cancelAll. I am not adding a local null check or dropping the wrapper, because the library helper says what is meant and matches how the generated code is normally written.

The same edit applies to every sibling KeyModule factory (Document, CancellationDetail, PseViewModel and others) so they stay consistent. Pse's comment still mentions cancelAll and probably needs the same rewording. The raw Factory here stays raw, though Pse and Uplaft use Factory<String>. Whether o.ImageKtImageinlinedLayout1 has any other callers still needs a look. A test should check that provide() returns the module's key unchanged, and that a null key makes it throw.